The credit-card reissue success screen doesn't compile. It imports navArgs from the wrong navigation package, and it calls viewLifecycleLazy with a named parameter the helper probably doesn't accept. Other fragments across the credit flows have similar mismatches. The module needs to build again.

SuccessOfCreditCardReissueFragment imports androidx.navigation.navArgs. That extension is probably the Activity variant, so using it in a Fragment doesn't resolve. The Fragment version lives in androidx.navigation.fragment, and switching the import fixes `args` without touching how the fragment reads SuccessOfCreditCardReissueFragmentArgs. The binding delegate passes `bind = FragmentResultCreditCardReissueBinding::bind`. The viewLifecycleLazy helper probably doesn't declare a parameter with that name. CreditCardReissueFragment uses `binder =` plus an extra `this`, and PaymentConfigurationFragment passes the binding reference positionally. So I'll pass it positionally here too. That works whatever the parameter is called.

The same wrong navArgs import appears in many other fragments, and I'll fix them all the same way. Some call sites elsewhere also disagree with the generated Directions and Args names: creditBillEntity, model, isFromCreditActivation, addressLat/addressLng. I should check each against the nav graph rather than guess. The real test is a clean compile, plus confirming the args still arrive when navigating to the success screen.